The backup restore and the PDF export each carry their own copy of the same document-picker coroutine. Both run a file action on the IO dispatcher, resume it with the same two-label state machine and then turn the outcome into a Status. The two copies differ only in the action they run and in where the result goes. Because of this, any fix to the resume logic has to be made twice, and the copies can drift apart. I want one body that handles both pickers. The messages and the behaviour each user sees must stay exactly as they are today.

Right now UriTask is final and only serves variant 22, the backup restore. Its m runs SuspendingFileAction on Dispatchers.getIO(), then unwraps the a6.l_2 result with a.a_2.I. If that throws, it reports "> el archivo no es un backup válido" to $onLoaded. Otherwise it saves the TaskData through TaskRepository.save and reports the pending and completed counts. PdfTask in the export package repeats this same skeleton for variant 16: the label switch, the suspension check and the IllegalStateException on a bad label. It runs SuspendingContentAction with the data instead. On success it sets "> pdf exportado" with the uri on a q0.z0_2 status holder, and on failure it sets an error status built from the exception's message. The widget receiver has the same kind of duplication between UpdateAction and DeletedAction.

I plan to merge them so that UriTask owns the state machine and branches on variant only where the two pickers really differ. That happens in two places: choosing the block to pass to withContext, and handling the result. UriTask drops final. PdfTask becomes a thin subclass whose constructor passes its data and status through to the superclass. That way callers that build PdfTask in the export package keep compiling without any change.

The two variants hold different payloads. For 22 the payload is an n6.c_2 callback, and for 16 it is TaskData plus a status holder. I could add three nullable fields, but I would rather keep a single Object field, $first, that holds whichever payload applies. $status sits beside it and stays null for variant 22. The public constructor keeps its current signature (context, uri, onLoaded, continuation, variant) and delegates to a protected constructor that also takes the status, so existing restore callers stay untouched. I considered making UriTask abstract with an overridden result hook. I am not doing that because the widget receiver's merge uses a kind field to switch behaviour, and following the same pattern keeps the codebase consistent.

One subtle point is k. It must rebuild the task with $first and $status both intact, otherwise a PdfTask restarted through create would lose its status holder. This also means k now returns a plain UriTask instead of a PdfTask. That is fine because all the behaviour lives in UriTask and depends only on variant, but I should check that nothing casts the result of k back to PdfTask. The d override also casts to UriTask, which still holds. In the variant 16 branch I must return before the variant 22 code casts $first to n6.c_2, because a TaskData there would fail with a ClassCastException.

The error handling for each variant has to stay exactly as it is now. For 16, the status messages, the uri that is carried only on success and the kind numbers 0 and 2 must not change. For 22, a failed unwrap must still leave the tasks untouched, and the save must happen only after the unwrap succeeds. Probably no other variant reaches UriTask, but any variant that is not 16 now falls into the restore path.

Tests should cover both outcomes for each variant. A PDF export that succeeds should set a non-error status carrying the uri. One whose action fails should set an error status whose message includes the exception's message, and the uri should be null. A restore with a valid backup should save the data and report the counts. A restore with an invalid file should report the invalid-backup status and should not save anything. I would also test that a task created through k keeps its payload and its status, and that resuming at label 1 hands the result straight through.